The home screen's behaviour when the library enters and leaves edit mode has no test coverage. Edit mode should hide the bottom tab bar, and leaving it should bring the bar back along with the page content. Without a check, a regression could go unnoticed.

HomeScreenTest already builds a logged-in home through ProgramStartTestBase.loggedInHome() and checks the tab labels. The library's edit box probably calls hideBottomTab() and showBottomTab() on NewPriberioMainActivity when edit mode starts and ends. Going through the whole library edit flow in a test would be heavier and more fragile, so I plan to call those two host methods directly. That tests the contract the edit box depends on.

The test finds R.id.tabs and asserts it is shown at the start. After hideBottomTab() it asserts the tabs are no longer shown. After showBottomTab() it asserts they are shown again, and also that R.id.viewpager is still shown, so bringing the bar back does not leave the page area hidden. I use isShown() rather than getVisibility() because isShown() also accounts for a hidden parent. I need to add a static import of assertFalse. No production code changes.